The server's status and error codes are written as bare numbers all over the client. Examples are 140 for an invalid response, 0 for unknown, and 110, 120 and 121 for username problems. Other literals are spread around too: action ids, gender values, an undefined image id, and thumbnail and picture sizes. Nothing ties these numbers to their meaning. Reading the login handling means checking each one against the message lookup, and a typo would pass unnoticed. I want each of these values named once and used by name everywhere, with no change in behaviour.

In the Login response handlers, a null response reports the message for 140, and the success path reports 220. A JSONException reports 0. The error path switches on the server's "error" field. For 110, 120 and 121 it appends the response's "username" directly to the message, with no separator. These same numbers are matched in WebComms.messageForCode, so both sides must agree on the exact values. With literals, that agreement is only implied.

I'll use the shared named constants everywhere. Login, Registration and ImageUpload then refer to ERROR_INVALID_RESPONSE, ERROR_UNKNOWN, OK_LOGGED_IN and the like, and messageForCode switches on the same names. The labels in the Login switch must still be compile-time constants for Java's switch, so the constants need to be static final ints, not an enum. An enum would force changes wherever the int comes from response.getInt("error"). Every constant has to keep the numeric value it replaces: 140, 220, 0, 110, 120 and 121 here. The same applies to the other files: action ids 10 and 20, gender 0 and 1, id -1, and sizes 96x72 and 2048x1536. The image scale computation needs float casts so that it does not fall into integer division.

Behaviour stays identical. The null response still unregisters the user in the success handler but not in the error handler. The username is still appended without a separator, and a missing "username" key still falls through to the unknown-error message. A test should feed each handler a null response, a malformed JSON object and each listed error code. It should assert that the resulting messages match what messageForCode returned for the old literals.